The card tag index's member names are misleading. The field the cards screen reads its pending cards and removal stream from is called `cache`, although it holds a `ChatState`. The lookup it uses is called `findByTag`, although it looks entries up by key, the same key `pendingByKey` uses. As the index moves to clearer names, the cards screen must keep working exactly as before: it shows the pending cards at once, follows later removals, and removes or looks up cards by tag.

`CardsPresenter` reaches into the tag index in four places. It casts `CardsInteractor.tagIndex` to `TagIndex` and reads `.cache` twice: once to get the `ChatState` whose `removalsSubject` drives the removal stream in `subscribeLifecycle`, and once to draw the initial list from `pendingByKey.values()`. It also calls `findByTag(tag)` twice in the action handlers, once to find entries to remove and once to feed a `TagQuery` lookup. `CardsInteractor` exposes `tagIndex` only as `Object`, so every access relies on that cast. Once `TagIndex` renames `cache` to `chatState` and `findByTag` to `findByKey`, these call sites stop compiling.

I'm only renaming the references. The casts stay, and so do the fallback when nothing is pending and the removal and lookup chains. I'm not widening `CardsInteractor.tagIndex` to a typed field either, because that would be a separate change to how the presenter receives its dependencies. One thing to keep in mind: the string passed in is still named `tag` and is handed straight to `findByKey`. That only holds if the index's keys really are those tag strings. I'll check this in `TagIndex` rather than assume it, and I'll leave the local names alone.

Any other callers of the old names in the project need the same update. A search for `.cache` on `TagIndex` and for `findByTag` should find them. A test should pin down three things: the screen shows the current pending cards before any removal event arrives, a removal for a tag the index knows and that is in the payload list goes through, and the lookup path returns the entries the index holds for that key.